Several Moshi adapters and message classes import types under aliases. PiamAction is imported as Action, and in other places Duration is imported as Time, even though a file in this package also imports a separate Time type. The aliases hide the real type names, which makes the code harder to follow and search. They should be dropped so every file refers to the real type names directly, with no change in behaviour.

Right now PiamMessageJsonAdapter imports inapp.messaging.internal.core.actions.PiamAction under the alias Action. It uses that alias for the actionAdapter built with moshi.adapter and for the local action variable in fromJson. The same file also imports co.brimevio.plus.utils.Time, so a reader seeing Action next to Time has to check the imports to learn what each one is. Elsewhere in the package, app.util.Duration is aliased as Time, which makes this worse. I will remove the alias and write PiamAction everywhere. This is a rename only: the adapter class, the empty annotation set and the "action" field name stay exactly as they are.

The same cleanup applies to PiamButtonJsonAdapter, PiamButton, PiamMessage and the User*MessageJsonAdapter classes that alias Duration. Any remaining aliases, or stray references to Action, probably still need a search. Compiling the module is the main check. Round-trip JSON tests for messages and buttons should still pass unchanged.